Loading more results in the forum search screen misbehaves. When a load-more request fails and the user retries, the next page seems to be skipped. Extra user results never show up in the list. Extra forum results are not added at the end of the list properly. After a failed load-more, the loading spinner and the reload control stay on screen and further paging stays blocked. Separately, playing an audio clip whose source cannot be opened crashes the app. Paging should pick up where it left off, new results should appear, the loading state should clear, and an unplayable clip should simply do nothing.

In `Search`, the retry callback's `SendRequest` just calls `Search(isNew)` again. The request sends `forumSingleton.getGlobal().getSearchCounter()` as the page cursor. That counter is probably advanced before or during a load-more call, so a plain retry asks for the page after the one that failed. I want to step the counter back by one before re-issuing a load-more. For a fresh search (`isNew`) I leave it alone, because a new search presumably resets the counter itself. That should be confirmed where `Search` sets it.

In the success path, the user list only builds an adapter the first time. On later pages, rows are appended to `searchUsersList` but the adapter is never told, so nothing new is drawn. I'll add an insertion notice for the last `response.getUserList().size()` positions, counting back from the list size. The forum branch calls `notifyItemRangeChanged(searchLastPos + 1, searchTempList.size())`. That reports changes to existing rows rather than new rows, and its range comes from values not tied to this response. I'll switch it to `notifyItemRangeInserted` over the last `response.getList().size()` items of `adapterForum`. This assumes the adapter already holds the appended data when it is notified, which I should check.

In the handler that shows the connection-error snackbar, only `progressGSV` is reset. When `searchLoadMore` is true, `isLoading` stays true, `mProgressComPost` keeps spinning and `reLoadMoreCommentPost` stays visible, so paging locks up. I'll clear all three there, but only for load-more. Finally, `MediaPlayer.create` returns null when the source cannot be prepared, and the next call then throws. I'll return early in that case. Tests should cover: a retry after a failed load-more requests the same page; appended users and posts appear; the loading UI clears after a failure; and a bad audio key doesn't crash.